The AadhaarPay transaction history fragment is hard to read, maintain and build. It gets its host activity through a short method, `o()`, whose meaning is unclear. Its LiveData observers and its default ViewModel creation extras come from helper types in an `unnamed` package rather than from AndroidX. I want the screen to use only the standard Fragment and lifecycle APIs. It should build and behave as it does now: spinners, date pickers, the history list, the location check and the ViewModel wiring all unchanged. Sibling fragments with the same problem should get the same treatment.

The fragment calls `o()` wherever it needs a Context or an Activity. That covers the loading dialog, the two spinner `ArrayAdapter`s in the setup code and the one in `setSpinnerData`, the from and to `DatePickerDialog`s, the `AadhaarPayTransHistoryAdapter`, the `LinearLayoutManager`, the permission and location checks in the Go click handler, and the colour lookup in `setFromDate` and `setToDate`. `o()` probably returns the host activity, but the name says nothing about that. The two observers in `observeHistoryData` subclass `LiveDataObserver`, and `getDefaultViewModelCreationExtras` returns a `ContextElements` built by `FragmentViewModelExtras.of(this)`. All three of those types come from the `unnamed` package. The fragment depends on helpers that a reader can't place, and they sit outside the normal AndroidX contracts.

The fix is to name things for what they are. Every `o()` becomes `getActivity()`. The observers become `androidx.lifecycle.Observer`, and their `onChanged(@Nullable …)` signatures already fit that interface. The `unnamed` imports give way to AndroidX ones. For the creation extras, the override now returns `CreationExtras` and defers to `super.getDefaultViewModelCreationExtras()`, because the Fragment base class already builds the right extras for itself. I keep the override rather than deleting it. That keeps this change narrow, and the override can go later once it's clear nothing relies on its presence.

I could add a small private helper or a base-class accessor with a clearer name so the call sites stay short. That would just move the indirection somewhere else. `getActivity()` is what any Android reader expects. Before I switch, I still want to confirm that `o()` really returns the host `FragmentActivity` and not something like a wrapped context, since the date pickers and the adapter pick up their theme from it.

One edge case is that `getActivity()` is nullable. The colour lookups in `setFromDate` and `setToDate` dereference it directly, and those are probably reached from date-picker callbacks while the fragment is attached. If `o()` did a null check or threw a clearer error, that behaviour changes. I should compare before assuming the two are equal. The observers are registered with `this` as the lifecycle owner, and I leave that alone; moving to the view lifecycle owner is a separate decision. The default-extras change should keep `mViewModel` creation the same, as long as the base class supplies what the ViewModel's factory reads. I'll check that factory.

The same pattern appears in other fragments. `FragmentOnBoardKUAPan` and `FragmentOnBoardEsignRegistration` call `o()` for dialogs, pickers and location checks, and import `ContextElements`, `FragmentViewModelExtras` and `MethodMarker`. `FragmentAadharDetails` uses short fragment-manager calls, `c1`, `n()`, `g`, `r` and `i()`, which map to `popBackStack`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. Those fragments need the same conversion. Where their `unnamed` types map cleanly to known libraries, such as RxJava disposables or Otto's `Subscribe`, the imports should point there instead. I'll probably also have to update their `getDefaultViewModelCreationExtras` overrides and their observers in the same way.

A test should pin down behaviour, not the renames. Opening the history screen should show both spinners at position 0 and the from and to dates with the grey label and bold date spans. Picking dates should respect the max date set on the pickers. Tapping Go with location permission granted, location on and both `LocationUtil` checks returning true should trigger the history request and show the loading dialog. Both a success and an error posted to the ViewModel's LiveData should dismiss that dialog. One instrumented check that the ViewModel resolves with the default creation extras would catch a regression there.